The main screen test keeps two private helpers of its own. One waits up to five seconds for some text to appear. The other clicks a node by its text, scrolling it into view first. New Robolectric UI tests for the recordings list and the waypoints screen need the same two steps. Copying them into each test class would let the copies drift apart. The helpers should be shared by every Compose test in the project. The click step should also be more reliable, so that it does not act on a node before it has appeared.

Right now MainScreenTest has two private helpers, shows(text, substring) and click(text), that take the rule from the test class. shows calls rule.waitUntil(5_000) and waits until onAllNodes(hasText(text, substring)) returns at least one node. click finds the node with onNodeWithText, tries performScrollTo inside runCatching because buttons below the map may be off-screen, and then clicks it. They work, but only inside this one class.

I am about to add tests for the recordings list and the waypoints screen. Both use the same steps again and again: wait for a label, then tap a button by its label. If I paste the helpers into each new class, three slightly different versions will exist in the test sources. The project already has a shared test utilities file that holds simulateFix, ServiceRunner and resetProcessCaches, so that file is the natural home for these helpers too.

I will make them extension functions on ComposeTestRule and not plain functions that take the rule as a parameter. Call sites then read rule.shows("...") and rule.click("..."), which is close to the rule.onNodeWithText calls already next to them. Each test class declares its rule from createEmptyComposeRule, and ComposeTestRule is general enough to cover that. A base test class would also work, but these classes already differ in setup: one grants a permission, one seeds sessions and sets the time zone. An extension avoids tying them to one hierarchy. The helper file will need imports for hasText, ComposeTestRule, onNodeWithText, performClick and performScrollTo.

While moving click, I want it to call shows(text) first. Today click looks up the node right away, so it can fail if the UI has not yet shown it after a state change, for example after a service delivery or a dialog opening. The test then needs a separate shows call to be safe. Waiting first makes click safe to call on its own. The catch is that click now waits for an exact match, because it calls shows without substring, and onNodeWithText also matches exact text by default. The two agree, so that fits. If several nodes show the same text, onNodeWithText still fails as before. shows only checks that at least one exists. The runCatching around performScrollTo stays, because nodes outside a scrolling container reject the scroll action.

In MainScreenTest itself I will remove the private helpers and replace every shows and click call with rule.shows and rule.click. I will also import them from com.renvatix.gnsslogger. The direct calls, rule.onNodeWithText("Pin").performTextInput and the content-description clicks, stay as they are. The waitUntil on navigator state also stays, and so do the assertions. The new SessionsTest and WaypointsScreenTest will import the same two functions.

The existing MainScreenTest cases are the check. Permission prompt, recording flow, dropped pin, route planning, settings and crash report should all pass with the helpers moved out. The new tests then use the helpers: they click through a paste-to-route flow and save the current position. In those flows a button such as "Save" or "Delete" only appears after a dialog opens, so click has to wait for the text before it clicks.